SIDBuilder hard-codes several identifier names as string literals: the SNMP result names (serial number, product id, system model, OS name and version), the "HP_OOSIdentifiers" root tag and the "FQDN" property. Other properties, like the IP address, already use shared names. Please make these consistent so the names cannot drift from what the consumers of the fragment expect. The generated XML must stay exactly the same.

Right now the SNMP lookup pairs each OID with a display name built from inline strings such as "AutoDetectedSystemSerialNumber" and "OS name". buildXMLFromVals creates its outer element from the literal "HP_OOSIdentifiers". The FQDN branch calls addSSIDGenProp with a literal "FQDN" in both of its paths, while the very next call uses the IPADDRESS constant. Nothing is broken yet, but the same names are probably read or written elsewhere. A typo in one copy would silently produce a property nobody matches, so the names should come from one place, as SYSTEM_IDENTIFIERS and IPADDRESS already do.

I'll swap each literal for a named constant in the style of the existing ones: AUTODETECTEDSYSTEMSERIALNUMBER, PRODUCTID, CORESYSTEMMODEL, OSNAME, OSVERSION, FQDN and FRAG_ROOT_TAG. I still need to check whether each one is already declared where this class can reach it, and declare any that are missing. Their values must be exactly the current strings, including the space and casing in "OS name" and "OS version", or the emitted XML changes. The order of the names array must still line up with the OID array. Both FQDN branches, reverse lookup succeeding and falling back to nodefqdn, have to use the same constant. A test should build XML from a sample results table and assert that the root element is still "HP_OOSIdentifiers" and that the FQDN and OS property names come out unchanged.